The codebase defines its own callback interfaces (Action, Consumer2, BiFunction2 and similar) in local functions packages, and these duplicate RxJava 3's functional interfaces. Adapters such as ConsumerAdapter should implement RxJava's Action, Consumer and BiFunction directly, so they can be passed into RxJava operators without extra bridging.

ConsumerAdapter implements the local Action and BiFunction2 and holds a Consumer2. Its run sends COMPLETE to the consumer. Its apply hands the emitter to the consumer and returns the first argument unchanged. The only link to those local types is the imports and the declared types. The method shapes, run(), apply(Object, Object) and accept, match RxJava's io.reactivex.rxjava3.functions Action, BiFunction and Consumer. So I can switch the imports, the implements clause and the field and constructor types, and leave the bodies alone. Because the raw types stay raw, casts keep working. RxJava's versions declare throws Throwable, which callers have to deal with.

Other classes such as DispatchHolder, TaggedWrapper, AppInjector and the funds consumers move over the same way. Anything that builds a ConsumerAdapter now has to pass an RxJava Consumer. Whether the old functions interfaces can be deleted still needs a look. A test should check that run delivers COMPLETE and that apply returns its first argument.